Several Robolectric test classes each spell out their own logic for waiting on the picker dialog and pressing its confirm button. DraftsTest and AccountTest repeat the same few lines, and NewOrderTest keeps a private helper. Picker handling should live in one shared place, so tests stay short and any later fix to the waiting lands everywhere at once.

Right now DraftsTest, after tapping ll_quyu, waits until ShadowDialog.getLatestDialog() is showing and holds a pickerview_submit view, then clicks that view directly. AccountTest's pickRegion does the same thing. NewOrderTest has a private pick(int... wheels) that does this wait, sets any NumberPicker wheels it is given, clicks submit, and then idles the main looper. The inline copies skip that idle. The cause is plain duplication: the one helper that exists is private, so the other tests could not reach it.

I'll move pick into AppTestBase as a public static method and call pick() with no arguments from DraftsTest and AccountTest. That way they also get the looper idle after the click. Making the helper shared beats copying it again or keeping separate versions. The ShadowDialog, Dialog and NumberPicker imports move into the base, and the now-unused ones leave the test classes. The existing assertion that tv_quyu_select reads "北京市 北京市 东城区" should still pass, since the default wheel positions are left alone.